The sugar glider right-click procedure, like several other procedures in the mod, wraps every custom particle lookup in an explicit `(SimpleParticleType)` cast before handing it to `sendParticles`. The particle types are probably already declared with their concrete type, so the casts add nothing. They clutter long lines and keep an otherwise unused import around. They also hide any real type mismatch behind an unchecked-looking conversion. I'd like these procedures to read cleanly and compile without the redundant casts or the dead import. The in-game behaviour must stay exactly as it is: the sap drinking particles and sounds at the same times and places.

In `SugarGliderRightclickedOnEntityProcedure`, the feeding sequence is a chain of nested `MinksandmisfitsMod.queueServerWork` callbacks. The delays are 4, 4, 4 and then 2 ticks, and the code carries a comment about the burp landing near tick 14. Each step, when the world is a `ServerLevel`, sends a burst of `SAP_PARTICLE_DRINK` particles at the entity's x and z and half a block above `y`. The burst is a count of 5, spread of 0.15, 0.01, 0.15 and speed 0.25. Several steps also play a sound through `playSound` on the server. Every one of those particle calls writes `(SimpleParticleType) (MinksandmisfitsModParticleTypes.SAP_PARTICLE_DRINK.get())`, and that is the only reason the file imports `SimpleParticleType`.

The cast is noise. `sendParticles` is generic over `ParticleOptions`, and a simple particle type already satisfies that. The registry entries in `MinksandmisfitsModParticleTypes` are probably held with `SimpleParticleType` as their value type, so `.get()` already yields the right static type. Before I drop anything I need to confirm that declaration for `SAP_PARTICLE_DRINK`, `SAP_PARTICLE` and `SHELL_SHIELD_PART`. If any of them is typed only as `ParticleType<?>`, removing the cast would stop the code compiling. In that case the right fix belongs in the registry declaration, not back at the call sites.

I considered an alternative: keep the casts but pull the lookup into a local variable at the top of the method. That would shorten the lines, but it is still a cast that can only hide problems. The lookup is also cheap and happens inside deferred lambdas, where a captured local adds little. Passing `.get()` straight through is the smallest change and lets the compiler check the type. I'm also keeping the duplicated parenthesised argument style, `(entity.getX())` and `(y + 0.5)`, so the edit stays limited to the casts. Reformatting the rest would only make the change harder to review.

Other procedures use the same pattern, so the cleanup should cover them too:
- `BottedEucalyptusSapEveryTickWhileUsingItemProcedure` casts both the particle and a `(SoundEvent)` around `BuiltInRegistries.SOUND_EVENT.get(...)`.
- `ShellShieldOnEffectActiveTickProcedure` sends six ring particles.
- `RainbowEucalyptusLogSap2OnRandomClientDisplayTickProcedure` uses `world.addParticle` on a `LevelAccessor`.

Each file then drops its unused `SimpleParticleType` import, plus `SoundEvent` where that cast goes. I'll search the procedures package for any remaining casts of this form so the codebase ends up consistent. Any file that still uses one of those types elsewhere must keep its import.

The edge cases are mostly about what must not change. The particle type, positions, counts, spreads, speeds and tick delays all stay identical. The `ServerLevel` and `isClientSide` guards stay as they are, so client-side worlds still skip `sendParticles`. For the sound lookup, the `SOUND_EVENT.get` call probably returns a `SoundEvent` directly in this mappings version. Its result is passed straight to `playSound` and `playLocalSound`, and I need to confirm the overload still resolves the same way once the cast is gone.

The key check is that the project compiles with no new warnings after the casts come out. Beyond that, a test or manual check should confirm the feeding still works. Feeding a sugar glider should produce the same sap particle bursts at the same ticks and the same sounds. Drinking the bottled sap, the shell shield ring and the eucalyptus log drip should all look unchanged. Because no logic changes, a successful build plus that visual pass should be enough to pin it down.